The group invite members screen crashes when the user has not granted contacts permission. Typing in the invite field, adding an email by hand or removing a selected member all assume the contacts list is loaded, so without permission the screen cannot be used at all. Users who decline contacts access should still be able to type addresses and build an invite list. Separately, if the user leaves the screen while the server is still checking the entered emails, the late result should not act on a fragment that is no longer attached.

Today `addContact` and the member-removal path both call `cursorAdapter.setSelectedEmails(selectedContacts.keySet())` unconditionally, and `onInputChanged` restarts the contacts loader on every keystroke. When contacts permission is denied, there is no adapter, so the first two paths hit a null adapter. Restarting a loader whose results have nowhere to go is pointless. The selected map and the flow of buttons are the real state here. The adapter only mirrors the selection for highlighting, so it is fine to skip it when it does not exist.

I could build an empty adapter even without permission so every call site stays simple. That hides the permission state, though, and still starts queries the app is not allowed to run. A null check on `cursorAdapter` at the three touch points is smaller and keeps the meaning clear: no adapter means no contacts. I'll update the comment on `addContact` to say that only the map and buttons change in that case. In `onInputChanged` I still store `searchString` before the check. That way, if contacts become available later, the loader starts with the current filter.

The email check in the submit path subscribes to `DataManager.checkUserEmails(emails)` and drops the `Subscription`. Its result goes to `processCheckedEmails`, which can restart the loader. If that arrives after `onDetach`, it works against a detached fragment. I'll keep the subscription in a field and unsubscribe in `onDetach` before clearing `listener`. Alongside this, the remote data source for groups now passes request failures through as errors rather than emitting null. The existing error handler here only logs, so that is consistent. Whether `checkUserEmails` itself is affected still needs a look.

Tests should cover three cases with no contacts permission. Typing into the input must not crash or start a loader. Adding an email by hand must produce a button and a map entry. Removing that button must work too. A further test should detach the fragment while a check is pending and verify that `processCheckedEmails` never runs afterward.